Many activities check for the bare result code 5, meaning "close this screen and the flow behind it". The enquete flow also checks for a bare 8. Because the magic numbers are repeated across files, the meaning is hidden and easy to get wrong. Each check should use one shared, named value so the close-flow convention reads clearly and stays consistent.

In VisitanteTipoActivity, onActivityResult calls finish() when resultCode equals the literal 5. The same literal appears in many step-flow activities. Some propagate it with setResult(5) and finish, some call fecharFluxoCadastro(), and MenuFaceDetectorActivity reloads with carregar(). EnquetePorEtapa also accepts 8. Nothing ties these numbers together except comments that explain what "5" means. A single named constant in Constantes, already a shared helper, makes the intent explicit, and a separate named value covers the voting-option case. I prefer that to a per-class constant or an enum, because the values still have to be plain Ints for setResult and resultCode.

The values must stay numerically identical, or a child step sending 5 from a file I haven't converted would stop closing its parent. So I'll check that the constant is exactly 5 (and the second is 8), and grep for the remaining literals. A test should check that a child returning the constant makes VisitanteTipoActivity finish.